In the item-click handling that returns a chosen beneficiary to the calling screen, the result Intent is named `beneInq` in three places. The name reads like an inquiry request rather than a returned selection, which misleads anyone reading or maintaining the flow. The wanted outcome is clearer naming in all three branches (cardless, BeneficiaryDT, and insurance beneficiary), with no change in behaviour: the same extras, result code and finishing of the screen.

Right now each of the three selection branches in ItemClickDispatcher builds a Bundle, puts the selected beneficiary under the "DT" key, wraps it in a fresh Intent called `beneInq`, hands it to `beneficiaries.setResult(Activity.RESULT_OK, ...)`, and finishes the activity. The code is correct, but the name suggests an inquiry Intent that launches something, when this object only carries the result back to the caller. I want to rename it to `result` in all three places so the name says what it is. A shared helper for the Bundle, Intent and setResult sequence would cut the duplication, but that is a bigger change than a naming fix needs, so I am only renaming.

Each variable is local to its own block, so the rename cannot clash with other names in the file. The extras key, the serialized objects (cardLessBenef, the BeneficiaryDT cast, and the InsBeneficiary taken from toAccountList), the result code and the finish calls all stay as they are. Nothing outside these blocks should refer to these locals. Behaviour does not change, so the existing checks still apply: a test would confirm that picking an item in each mode sets RESULT_OK with the expected object under "DT" and finishes the activity.